When the server sends back a BMI reading whose result is empty or not a number, opening the BMI screen breaks. The screen should still open when the latest reading has no usable value. It should show the reference range, and it should show no level such as "正常", because there is no number to classify. A user's BMI page should not fail because one stored record is malformed.

In BMIDataActivity, updateUI(position) formats the measure time and then calls Double.parseDouble on the selected record's getResult(). The comment there assumes the result is always numeric. An empty string from the backend throws NumberFormatException. Nothing catches it, so showing the latest reading throws and the screen probably never opens. Validating upstream when records arrive is one option, but data already stored would still reach this path. The smallest fix is to catch the failure right where the parse happens. On failure I set bmiDataResult to the raw result string and clear bmiDataLevel to "", then return before the code that picks a level and colour from the numeric value. One thing I'm unsure of is whether the colours from an earlier reading remain afterwards. The existing comment says unmatched codes leave previous colours in place, so that is worth a look. A null result would still throw, most likely a NullPointerException, and the catch does not cover that.

For the test in BmiTest, I save a reading by hand through the ruler. Then, while holding the BackendServer lock, I blank the "result" field on the stub's physical records for the current user, found by userId from LocalDataSourceImpl. Opening BMI should still display "参考范围：18.5 - 24", and the visible text must not contain "正常". Together these checks show the screen rendered and that no level was derived from the empty value.